The main MIDlet class keeps the chapter titles read from m.txt in a field named `sm`. The name says nothing about what the array holds, and it appears in several places: startup, both back-command handlers that restore list fonts, the lazy list builder, and teardown. Anyone maintaining the code has to trace where it is filled to work out what it is. The field should have a name that states it holds the list titles shown to the user. Behaviour must stay exactly the same: same file, same list entries, same fonts, same cleanup.

Right now `startMIDlet` sets `uf.rfile` to "m.txt", assigns the result of `uf.read()` to `sm`, and trims the first character off `sm[0]`, probably a leading marker such as a byte-order mark. After that, `getList` appends each trimmed entry to the list and gives every index the small monospace font. The back handlers for `form` and `form1` go back to the list and reapply that font across `sm.length` entries. `destroyApp` sets `sm` to null along with the other fields. So the array is the list of titles in the menu, and the two-letter name hides that.

This is a pure rename. I'm naming the field `titles` because its only consumers treat it as list captions. I thought about a broader cleanup, such as pulling the repeated font-reset loop out of the two back handlers into a helper. That would change more structure than a naming fix needs, so I'll leave the duplicated blocks as they are and only swap the identifier in them.

Every reference has to move together, or the class won't compile. That means the declaration, the two assignments in `startMIDlet` (including the substring on index 0), the two length checks and two loops in the back handlers, the append loop and the font loop in `getList`, and the nulling in `destroyApp`. The field is package-private, so another class in the same package could in principle touch `nkKodeks.sm`. I still need to search the project for that before calling this done. The odd indentation in those blocks stays as it is, so the change only touches the name. Existing edge cases stay the same: `uf.read()` returning an empty array would still fail on the substring of index 0, and a null return would still fail at startup. Fixing either is outside this change.

A test, or a manual check on the emulator, should confirm that the list still shows the same entries from m.txt, with the first entry still missing its first character. Every row should still use the small monospace font after going back from either form. Exiting should still release the record store and call `notifyDestroyed` without errors.